The discovery screen still depends on app-level helpers that are being retired as the app moves onto the shared base-library and platform modules. It uses the old home adapter, reads the "hide notify" preference from the old preference store, decides whether the app went to the background with the old activity counter, and records the login entrance path through the old account tracker. The screen should build against the shared equivalents without changing what the user sees. The feed should still rebuild on each load and notifications should still appear. The hidden-notice flag and the quick-return tracking must keep working.

Today `DiscoveryFragment` builds a `HomeAdapter` from `getContext()` and `getFragmentManager()`, once in view setup and again in `initAdapter()`. It then calls `adapter.bindData(result.result)`. Because `initAdapter()` runs on every successful load, the list is rebuilt from scratch each time. Notifications go through `addNotificationModel`. When the fragment stops, it calls `trackQuickReturn()` only if `ActivityCounter.getStartNum() == 0`. `isNotifyEnabled()` reads `hide_notify` from `AppPreferences`. When an unlogged user taps the cart, login opens for result 100 and `AccountTracker.saveSignupLoginEntrancePath("Shopping Cart Page")` records where they came from.

These classes sit in packages that are being folded into the shared modules. Sibling screens are getting the same treatment: `MainDestinationsFragment` moves to a contract-based presenter and renamed adapters. `HeaderScrollingBehavior` drops `KvStore` for `CommonKvCache`. This fragment has to follow, or it keeps the old packages alive. The `ScrollCallback` import moves from the callback package to the listener package.

For the list I'll switch to `DiscoveryAdapter`. Its constructor takes no arguments, and context arrives at bind time as `bindData(result.result, false, getContext())`. I should confirm in the adapter what the boolean controls. My guess is that false means a fresh bind rather than an incremental one, which fits the recreate-then-bind flow that the comment in the load callback describes. I'm not trying to merge into existing items; the comment states that every load rebuilds, and I want to keep that. `addNotificationModel` becomes `showNotification` with the same arguments. The `KvCache` write of `GET_NOTIFICATION_DATA_TIME` right after it stays as it is, because `onUserVisible` compares against it.

The delicate part is `hide_notify`. `HeaderScrollingBehavior` writes it when the second floor reaches the prepared state, and this fragment reads it. If only one side moved to the new store, the flag would silently stop having any effect. So both sides must go through `CommonKvCache.getInstance(AppContextHolder.getAppContext())`. Using the application context also means the read does not depend on the fragment being attached. `notify_count` moves in the behavior too, where `notifySecondFloor` reads it back to increment it. For quick-return, `!ActivityStackManager.INSTANCE.isForeground()` has to mean the same as "no started activity." The comment requires the check to fire only when the whole app went to the background. I need to look at how `isForeground` is maintained, especially whether it flips before or after this stop callback runs. If it flips late, the tracking would never fire.

Other pieces to verify: `MixpanelUtil` needs a `saveSignupLoginEntrancePath(String)` that keeps the same semantics, since the event attribution depends on it. The `IAccountService` route for the login jump stays unchanged. Any other callers of the old adapter, preference and counter classes should be migrated before those classes are deleted.

A Robolectric test set up like the residence service test should pin this down. It should initialise `AppContextHolder`, `ApplicationContainer` and MMKV, then drive the behavior into the prepared state and assert that `isNotifyEnabled()` returns false afterwards. That guards the shared key. A second test should check that quick-return tracking fires when the app is backgrounded and not when another activity is still in the foreground. A third should confirm that two consecutive successful loads leave the list with only the second result's items.